The Robolectric test helper that starts the stub server, clears the app singletons, and idles the main looper can only be used by tests in its own package, because it is package-private. Tests in other packages need the same plumbing and would otherwise have to copy it. Make the helper and its operations usable from test classes in any package.

AppRun is a package-private final class. Its members are all package-private statics: the shared StubServer field, startServer (which stops any earlier server before starting a fresh one on the manifest's port), reset (which clears singletons such as AppServices.instance and ArticleCategories.instance), settle (which steps the main looper in 20 ms slices alongside real sleeps), and waitFor (which idles the looper until a condition holds or fails after 5 s). Only test classes in the same package can reach any of this. Tests placed in another package therefore cannot share it, and duplicating it would soon drift.

I make the class public and mark each of those members public. Behaviour stays the same. I keep the class final, and I keep everything static, because the state is meant to be one server per JVM. An alternative would be a base test class that others extend. That would force an inheritance relationship, and the shared static server would gain nothing from it. Exposing the server field publicly also lets outside callers replace it. That is acceptable in test code, but I should note it. The current callers should still compile without edits. A suitable check is a test in a different package that calls startServer, reset and waitFor and compiles and passes.